The anti-addiction service still logs through the old long-named level methods (`info`, `warn`, `error`) on the shared logger. The rest of the project is moving to the short forms `i`, `w` and `e`, so this service should use them too, at the same levels and with the same messages.

The service also needs a simple in-process record of the transaction id that each game's GAMEBEGIN submission returns, so that the matching GAMEEND can be sent with it. Today it relies on a separate store for this. GAMEEND must still be skipped when no id was recorded for that game.

Right now every log call in `AntiAddictionService` goes through `AntiAddictionProcessorType.INSTANCE.info`, `.warn` or `.error`. The sibling classes, `GameSignInDelegate`, `BaseAntiAddictionService` and the badge DAO on `UpdateManagerSingleton`, are moving to the short methods `i`, `w` and `e`. This service has to follow, or it will drift out of step with the logger API the rest of the code uses. The mapping is strictly one to one: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`. The tag "AntiAddictionService" and every message string stay exactly as they are. I don't want a rename to quietly change a warning into an info or reword anything someone might grep for, so I'll keep the call sites textually identical apart from the method name. That includes the ones inside lambdas, such as the GAMEBEGIN and GAMEEND failure listeners and the GAMEEND success listener.

The second need is the transaction id. `onGameBeginSubmitted` receives the id returned by `submitPlayerEvent` for GAMEBEGIN and stores it through `TransIdStore.saveTransId(gameId, transId)`. The GAMEEND branch reads it back through `TransIdStore.getTransId(gameId)`. What I want is a small process-wide holder: a synchronized map keyed by game, where a later put for the same game replaces the earlier id and a get returns null when nothing was recorded. A plain static final class with `put` and `get` is enough. The success listeners may run on threads other than the one that calls submit, which is probably why a synchronized map is worth having over a bare `HashMap`.

I'm choosing a dedicated in-memory cache over keeping the existing store with new method names. The contract the service actually needs is narrow: remember the last GAMEBEGIN id for a game for the life of the process. A tiny class documents that contract directly. Whether anything else still calls `TransIdStore` needs a look before I decide if that class can go away.

The edge cases follow from the existing GAMEEND branch, which I'm not changing. If GAMEEND arrives for a game with no recorded id, `get` returns null. `TextUtils.isEmpty` already treats null as empty, so the service logs "submitEvent failed, transId is null" and returns without submitting. That also covers a process restart between begin and end, because the in-memory map starts empty again. If GAMEBEGIN is submitted twice for the same game, the second id overwrites the first. GAMEEND then carries the newest id, and that matches how the map is documented. Nothing removes an entry after GAMEEND, just as nothing did before on this path. Each GAMEBEGIN still submits under a fresh `UUID.randomUUID()`, and states other than GAMEBEGIN and GAMEEND still return early.

Besides this file, the same logger rename has to land in every other caller of the old methods, or those callers break once the long names are gone. The sibling files already carry that rename. Any remaining callers across the project probably need a search.

For tests, I'd pin down three things. First, a GAMEBEGIN success followed by GAMEEND for the same game submits GAMEEND with exactly the id the first call returned. Second, GAMEEND for a game with no prior GAMEBEGIN does not call `submitPlayerEvent` at all. Third, a second GAMEBEGIN for a game makes the next GAMEEND use the newer id. On the logging side, a check that the warning paths in `checkUserAgeState` and `onSilentSignInFailure` still log at warn level, and the `ApiException` failure path in `onPlayTimeQueryFailure` still logs at error level, would catch any accidental level swap during the rename.